The text size dialog is hard to read and maintain. Its "apply to" popup is built with unclear one-letter builder calls (a, b, c), so it is not obvious which call sets the list, which sets the title and which shows it. The three alignment buttons are marked with tint helpers in this dialog but with select/deselect in the text settings listener. I want the dialog to use the standard, self-describing dialog builder calls and one checked-state model for the alignment buttons. Behaviour must stay the same.

In the "apply to" handler, the builder gets its item list from ResourceIds.applyToScroll through a call named a. The listener forwards the picked index to listener2.onSizeApplied along with the current size and alignment. A call named b sets the crop_apply_to title and c shows the dialog. For alignment, the starting button is tinted from this.alignment: 1 is center, 2 is right, anything else falls to left. Each click handler then sets alignment to 0, 1 or 2, tints its own button and clears the tint on the other two. The text settings listener drives the same three buttons with select and deselect, so one piece of state has two names, and neither tells a reader what it means.

I'll replace a, b and c with setItems, setTitle and show on AlertDialog.Builder. Those names say what each call does and match the framework, so the order of items, title and show stays as it is. For the buttons I'll use setChecked(true/false) everywhere instead of keeping applyTint/removeTint. Keeping the tint pair would leave this dialog out of step with the listener, whose select/deselect calls become setChecked as well. I still need to check that the button type supports setChecked and that the checked state draws the same highlight the tint did. The fall-through to left for unexpected alignment values stays unchanged.

The same builder rename goes into NotesDialog, LinkEditDialog, AutoScrollDialog and ExportOptionsDialog. That covers setCancelable, setMessage, the positive and negative buttons, setView and getButton. Tests should check three things. The "apply to" popup shows the right title and items. A picked index reaches onSizeApplied with the size and alignment current at that moment. Exactly one alignment button is checked at start for 0, 1, 2 and an out-of-range value, and after each click.